In the insulin settings screen, pressing a key other than Back, such as volume up, quietly saves whatever is typed in the period fields. A half-edited value then ends up in the stored preferences. Only leaving the screen with Back should save the fields.

PrefsActivity.onKeyDown checks the period fields and, when areDataValid is true, calls getValuesFromFields on the checked button and then saveValues before it passes the key to super.onKeyDown. Its comment even says this also happens for keys other than Back. So a stray volume press while the user is typing in a field commits that field. The simplest fix is to run the save only when keyCode is KEYCODE_BACK. Every other key still goes to super.onKeyDown unchanged, and the exit dialog for invalid data stays as it is. I will reword the comment to match.

In PrefsTest, after the existing save checks, I reopen the screen. I focus the third period field, type 90 and dispatch a volume-up key down. Then I assert that PERIOD_KEYS[2] still holds the 14 it had before. That pins down that non-Back keys do not write the fields.